The schedule workout list items still use the old theme access style: getter calls like ThemeAccessor.getColors() and getTypography(), plus a getAppFontFamily() function for the subtitle font. The theme is moving to a property-based API, and call sites across the app are being migrated together. Until this file follows, it is stuck on the old entry points, and they cannot be retired. Please move the workout item, empty item and exercise image composables onto the current theme API. The colours, text styles and subtitle font must look the same as before.

This file draws the schedule workout rows. The exercise image has a surface-coloured border. workoutEmptyItem and workoutItem sit on a surface background with 24dp rounded corners. Their text uses bodyMedium with onSurfaceVariant, titleMedium for the title, and bodySmall with a Medium weight for the subtitle. Every one of these colours and text styles comes from a function call on ThemeAccessor, such as getColors() or getTypography(). The subtitle's font family comes from the getAppFontFamily() function imported from app.theme. The theme layer is changing to expose colors and typography as properties, and the font family as a plain value. Other screens are being migrated the same way: ActivityStreakCard, WeeklyWorkoutSetScreen, InfoBlock and PrivacyPolicyText. So the old getters here have to go.

The fix is mechanical. Each getColors() becomes colors, each getTypography() becomes typography, and the getAppFontFamily import and call give way to the ZingFontFamily value. One screen elsewhere keeps its call sites by import-aliasing ThemeAccessor as AppTheme, and I could do the same with local aliases. Here the references are few, and the file already imports ThemeAccessor directly, so rewriting the call sites is cleaner than adding aliases. I keep every token name the same: surface, onSurfaceVariant, bodyMedium, titleMedium, bodySmall. That way the rendered output should not change. The modifier chains, shapes, padding and click handling stay untouched.

The main risk is that the new properties might not map exactly to what the old getters returned. ZingFontFamily should also be the same family that getAppFontFamily() produced, and that still needs a check against the theme module. A screenshot test of workoutItem and workoutEmptyItem, in both completed and incomplete image states, would pin down that the colours, type styles and subtitle font are unchanged. Beyond that, a successful compile against the new ThemeAccessor confirms nothing still references the removed getters.